Several messaging and form views look up required child views and use the results as if they were non-null. This compiles only because of Kotlin's platform typing. A missing ID or a changed layout then fails later with a vague NPE. We want these lookups to state that they are required, so a missing view fails right at the lookup.

In ParticipantJoinView, init inflates the participant-join layout and looks up participantJoinTitle and participantJoinText. It then assigns their text directly. Later it does the same with participantJoinAvatar into avatarImage. findViewById returns a platform type, so Kotlin lets these dereferences through without complaint. If a layout ever drops one of these IDs, the crash shows up at first use rather than at the lookup. The same pattern runs through the bubble, attachment, avatar, date-picker and care-team views.

I am adding a non-null assertion at each lookup and not switching to safe calls. These views are mandatory parts of the inflated layouts, and silently skipping them would hide a broken layout. A binding migration would be a much larger change. The code keeps its shape.

One edge case: in BaseMessagingBubble, tvTimestamp is still read with ?.let, and that is redundant but harmless. A test should inflate each view and confirm it configures without throwing. It should also pin down that a missing ID now throws at the lookup.